The MainActivity method that tells callers whether a member is signed in is named `isFlagSet()`, which says nothing about its meaning. This makes the login-dependent logic in the activity, the web view fragment and the tests hard to read. The method should have a name that states it reports login status.

`MainActivity.isFlagSet()` returns false when `cachedData` is null, and otherwise checks something in the cached data. Every caller uses it as a login test. `openUrl` rewrites external links through `cachedData.urlTemplate` only when it returns true. `WebViewFragment` uses it to decide whether to show loading and intercept `my-account.php`, whether to clear history after login, and whether to inflate `menu_with_logout`. The name "flag" hides all of that. I'm renaming it to `isLoggedIn()` and leaving the body alone, so the behaviour stays exactly as it is.

A straight rename is enough. I don't want a deprecated alias, because the only callers are inside the project. Every call site has to change together: the one in `MainActivity`, the three in `WebViewFragment`, and the assertions in `MainActivityTest` and `WebViewFragmentTest`, including the await condition after logout. The existing tests already pin the behaviour down. The method should be true after `reloadAfterLogin()` and false once the logout page finishes loading, and those tests should pass without changes other than the new name.